The booking screen's form state does not model the form. It is five anonymous true/false flags that are passed through the sheet. What the form actually needs is the chosen meeting type, the store, the day, the time of day and the duration, so these should be the real typed values.

When the keyboard opens, the special-requests field should scroll into view.

In the cart cell, the image, header, details, note, quantity picker and loyalty badges should keep the same placement. The start barrier should behave exactly like ConstraintLayout's standard barriers, so recompositions that leave the layout unchanged are still detected correctly.

Today variant 0 of CartContentLambda takes five MutableState<Boolean> values, named expanded, pickerVisible, photoPicker, errorDialog and quantityVisible. It shuffles them into the generic slots and casts them back to MutableState<*> when it builds the sheet content. None of these flags carries what the booking form selects. The screen therefore has nowhere to keep the meeting type, store, day, time of day or duration.

I am replacing them with typed holders:
- selectedChoice, typed Choice?
- selectedStoreId, typed String?
- selectedDate, typed CalendarState
- selectedTimeOfDay, typed String?
- selectedDuration, typed String

All of them use the same holder type, p0.Y_2; what that wrapper does beyond holding state is unclear to me. The slot order has to stay exactly as the constructor comment describes. The bookingTheme goes in theme, infoConfig in quantityState, the scope in errorState and the SheetState in cartSession. The casts in invoke must then match slot for slot: dialogState as the store id, pickerState as the date, coroutineScope as the time of day, and scrollState as the duration. The content built there becomes BookingScreenContent. The sheet state passes through f0.z1 first, and I still need to confirm what that wrapping expects.

CartPaddingLambda and the screen that builds it need the same parameter change. The screen should pass the view model's bookingForm as the day rather than remembering a local one.

The remembered callbacks become a BringIntoViewRequester. The existing disposable effect, keyed on LocalView, hands view, scope and callbacks to CaptureLambda with kind 3. That effect can then add a global-layout listener that brings the special-requests field into view whenever the keyboard changes the layout, and remove the listener on dispose. Because the effect is keyed on the view, a new view disposes the old listener before adding one to the new view.

In the cart cell body, the top, bottom and end barriers already come from the layout on the image ref. The start barrier on badgesRef, however, is assembled by hand. The code takes a new helper id and builds a JSON object with type "barrier", direction "start", margin 0 and a contains array. It then manually adds 10, the ref's hash and the margin's hash to the layout hash.

That duplication is fragile. If the helper's content and those hash additions ever drift apart, the final comparison of helpersHashCode against previousHelpersHash misses the change. Handwriting the JSON more carefully would keep that risk. Calling createStartBarrier(badgesRef) on the layout scope should produce the same helper and the same hash, and keeps it in line with the other three barriers.

Moving to the ConstraintLayoutScope API also means constrainAs becomes the modifier extension called inside with(layout). The Function1 constraint blocks are cast to ConstrainScope.() -> Unit, and CellConstraints.leading needs to be typed against ConstrainScope. The header, details and quantity picker calls go through UiHelpers.invokeWith with their real names and parameters, and the quantity callback is cast to (ProductState, Int) -> Unit. The basket helpers are called as top-level functions.

The trailing group close is written out as three explicit calls: end the badge group, end the row node, then end the layout group opened at the top. This makes the nesting visible next to the code that opens it. The conditional note and quantity-picker groups still wrap their optional content, so the slots after them line up either way.

Tests should pin down several things:
- The booking screen receives and updates each selection, including a null store, choice or time of day.
- Opening the keyboard brings the requests field into view, and disposing the effect removes the listener.
- In the cart cell, recomposing with an unchanged barrier set leaves helpersHashCode equal to the previous value, so the ToggleStateAction side effect is not registered.
- Changing the barriers does register it.
- The badges row, note and quantity picker keep their constraints whether or not the optional parts are shown.